The app list screen can crash when no black list is stored yet, because the presenter uses the black list without checking that it exists. Detaching then fails on an unmanaged list. Each search also leaves old change listeners behind. The screen should load, filter and close reliably in every case.

Right now the presenter calls loadBlackList() and then uses blackList right away: it checks isManaged() and later passes the list to showResults. If nothing is stored, blackList is probably null, so the first call on it throws. My fix is to fall back to an empty RealmList. Returning early would leave the screen blank, and an empty list keeps showResults working with no marked items. An unmanaged list has a side effect, though. detachView calls blackList.removeAllChangeListeners() with no checks, and Realm probably refuses listener calls on an unmanaged collection. So that call has to be guarded by isManaged(), the same check the attach path already uses before it adds a listener.

The search consumer has a separate problem. Each accept() replaces appResults with a new query, and the listeners on the old results are never removed. They keep firing, and detachView only clears the current one. I remove all listeners on the old appResults before reassigning it. The tests should cover three cases. A missing black list attaches and detaches without an exception. Several searches in a row leave only one set of listeners. Detaching after a search still closes realm cleanly.